In the live channel list, if a user browses to a different category without picking a channel and then closes the list, pressing channel up or down steps through the browsed category instead of the one the current channel belongs to. Channel up/down should always move relative to the playing channel's own list. Also, when returning to the playing category, the reported previous-row position should point at the last row of the list being shown, not the one just left.

Today playNextEpisode and playPreEpisode call hasNext/hasPre and getNextPlayItem/getPreItem against whatever mChannels currently holds. When the user moves the tag selection, mCurrentSelectTag changes and mChannels is refilled with that tag's channels. If the list is then dismissed, mTag (the playing tag) and mCurrentSelectTag disagree, and next/previous walk the wrong list. My plan is to check at the top of both episode methods: if mTag is non-null and differs from mCurrentSelectTag, set mCurrentSelectTag back to mTag and call backToPlayTag so the playing channels are put back before the next/previous lookup. I would rather do it there, lazily, than on every list close, because the episode calls are the only place the mismatch matters.

Separately, in the branch that switches back to the play tag and copies mPlayChannels into mChannels, preChannel is read from mChannels.size() - 1 before the copy, so it indexes the old list. It belongs after addAll. A test should browse to another tag, close the list, press up/down and expect the neighbour of the playing channel.